In the full-screen coffee map, if the route animation is stopped and then started again right away while it is holding at a point, it seems to run two animations at once. Steps in the map's view pager advance faster than they should, and legs overlap. A quick stop and restart should behave like a clean start: one leg at a time, with each point held for its full pause before the next leg begins.

Right now CoffeeMapFullScreenView schedules the next stage of the animation with postDelayed on a fresh anonymous Runnable each time. That happens when the zoom reaches defaultZoom and calls onAnimationNextStep after MAP_ANIM_STEP_DURATION, and when a camera move finishes and calls animationHandle after MAP_STATUS_UPDATE_ANIMATION_DURATION. Nothing keeps a reference to these callbacks, so stopping cannot cancel them. A pending callback left over from before the stop still fires after a restart, alongside the new chain the restart begins. Two chains then drive the same index and pager, which is why points are not held for their full pause.

I'll make these callbacks final fields, nextStepRunnable and animationHandleRunnable, post those same instances everywhere, and remove them with removeCallbacks when the animation stops. A running flag or guard inside each callback would not be enough, because after a quick restart the view is running again and the stale callback would pass the check. The zoom loop that reposts itself as this, and the onFinish path further down that posts a delayed step, still need a look so that no unnamed delayed work survives a stop. The test opens the map page, starts the animation, waits until the pager leaves item 0, stops, waits 500 ms and starts again. It then records the time of each onPageSelected until isRunning is false, and asserts there is more than one step and that consecutive steps are at least 3000 ms apart. That is the three-second hold the test's comment gives.